The file list adapter, like the other list views, works against a file item type whose class and method names give no hint of their meaning. Calls like `item.n()`, `item.a(context)`, `item.e()` and `b.f.a.b.d_2.b().a(view)` make the row-binding code hard to read and easy to get wrong, since two different methods share the name `a`. The adapter should use a readable file-item model and call the image loader's cancellation by its real name, with no change to what each row displays.

Right now `FileListAdapter` holds a `List<b_2>`, and `getView` fills each row through opaque calls. `item.a()` gives the icon drawable, `item.n()` gives the name, `item.a(context)` gives the formatted modification date, `item.e()` gives the `File`, and `item.a(context, false)` gives the size. Before that, `b.f.a.b.d_2.b().a(fiv.iconView)` cancels any pending thumbnail load on the recycled icon view. None of this can be read without looking up the target types, and the overloaded `a` hides three unrelated meanings.

I'm moving the adapter to `FileItem` in `lib.files.core.model.item`, which names these as `getIcon`, `getName`, `getFormattedModificationDate`, `getFile` and `getFormattedSize`. The cancellation becomes `ImageLoader.getInstance().cancelDisplayTask(fiv.iconView)`. I'm keeping each call in the same order with the same arguments, so the row contents stay the same. I'm also not touching the flow: recycled views are still fully reset, directories still get an empty third line, and `ThumbnailLoader.loadThumbnail` still runs last.

The constructor now takes `List<FileItem>`, so every caller has to pass the new type. `FileItemViewHolder`, `VideoListAdapter` and the shared `FileUtils` move along with it. `ThumbnailLoader.loadThumbnail` also has to accept `FileItem`, and that still needs a check. A test should bind a file and a directory through `getView`. For the file it should check the name, date and size texts, and for the directory it should check the empty tertiary text. It should also confirm that reusing a convertView overwrites every field.